The report-data detail screen does not line up with the fragment base class it extends. It overrides a lifecycle hook named `c` and uses a context named `b`, neither of which matches the lazy-init callback or host-activity reference that the fragment framework provides. The header and the detail request are supposed to run when the fragment is first shown. As written, they either do not compile against the base class or never fire. The screen should use the framework's real lazy-init hook and activity reference, the same way the sibling detail fragments do.

Right now `ReportDataDetailFragment` overrides a method called `c(Bundle)` and calls `super.c`. That override is where `setupHeader()` runs and where the detail load starts. Everywhere a Context is needed, it passes a field called `b`: the `LinearLayoutManager`, the two `ApiObserver` instances for fetching and submitting, and the `ContextCompat.getColor` calls that build the header spans. Both names are unclear. The base class is `BaseBarFragment`, which probably sits on the Fragmentation library's support fragment, since a sibling fragment imports `ISupportFragment`. That library's lazy hook is `onLazyInitView` and its activity field is `_mActivity`. So `c` is probably never called as the lazy-init callback, and `b` does not name the host activity that the base class provides.

The sibling fragments show the same problem under other names. `InteriorDiffFriendDetailFragment` uses `hostActivity` and `onLazyInit`. `InteriorDiffThreeMasterDetailFragment` uses `host`. `InteriorDiffOldUserDetailFragment` uses `activity`. They are all moving to `onLazyInitView` and `_mActivity`, and the other two are moving their tab and popup imports to the flyco and XPopup libraries. I will follow that convention here rather than keep a local alias field or add a bridging method in the base class. An alias would leave a second name for the same activity, and a bridge would keep the unclear `c` alive.

Ordering matters. The existing comment says the header and detail load rely on running after `initContent` and `initData`, so `headerText` and `adapter` already exist. That holds only if `onLazyInitView` really fires after those steps in `BaseBarFragment`, and I still need to confirm it there. The comment's mention of "step c" will be stale once the method is renamed, so it should be reworded. `_mActivity` is set on attach in the framework, so it is usable in `initData` and in the request methods. Once the fragment is detached it may be null, though, so any late callback path that touches colors still needs a look.

Other fragments extending `BaseBarFragment` may still use old names, and those need the same sweep. A test should confirm that on first visibility `onLazyInitView` runs exactly once, that `setupHeader` fills `headerText`, that the detail fetch is issued with the host activity as the observer's context, and that submit still sends `tstoreReportGoodsdetails` through an observer built on the same activity.